The DataCallback implementations name their parameters inconsistently: obj/id here, obj/status, data/flg, and err/statusCode elsewhere. That makes it hard to tell that the int is the caller's request code. Each implementer should use one naming, with comments to match.

In TaskCancelActivity, onSuccess, onLoadMore and onFailure receive (obj, id) and (statusCode, id). The code branches on id == 1 to show the cancel toast and finish with RESULT_OK. The nearby comment calls the value a "request id". Other activities give the same int different names, such as status, flg, tag or requestCode. The listing code's "status 3" makes it look like a server status when it is really the code passed to requestData or cancelTask. I'm renaming the parameters to data and code, and onFailure's first parameter to err, so they line up with the other implementers. The comment will say "request code" so it matches the cancelTask(cancelParams, 1) call.

This is a pure rename. Java parameter names don't affect overriding, so the DataCallback interface and every caller keep working, and behaviour stays the same: only code == 1 triggers the success path, and failure still does nothing. I'll change the other implementers in the same pass. Where a file already reads clearly, as with tag in MyCheckInActivity or requestCode in UserProfileStapOneActivity, I only rename the Object parameter. No new test is needed beyond the build compiling and the cancel flow still finishing on success.